Several result and error constants carry only their number (STATE_2, CODE_10, CODE_11, ERR_MINUS_5), so code and comments that set or check them don't say what happened. I want names that describe each outcome, with the same values, so the purchase and shop-check paths read clearly.

In SmsBilling.purchase, after the text goes out and the sent flag is written, the code calls IAPLib.setResult(STATE_2). Its comment also has to say in words that STATE_2 means the redeem screen. PurchaseCheckTask does the same with CODE_10 for a loaded shop, CODE_11 for a failed one, and STATE_2 when an SMS was already sent. The card test checks ERR_MINUS_5. The names describe nothing, so readers depend on nearby comments. I am renaming the constants and keeping their numeric values. Renumbering would change what IAPLib.getResult returns to callers that compare raw ints. It would also not fix the overlap between STATE_2 and CODE_2, which the interface doc already warns about.

Both SmsBilling's comment and its setResult call move to the new name. Likewise the constant declarations, PurchaseCheckTask and its Javadoc, and IAPLibTest. The interface doc says each constant equals the number in its name, and that stops being true for the renamed ones, so it needs to say "numbered" and cite the new name in the overlap example. Any other code that still uses the old names will stop compiling, so I need to find it. The tests should confirm that the results are the same as before: the SMS purchase and a later checkShop both report the sent state, and the shop checks still report ready or failed with their existing errors.